The ECI settings screen builds its whole layout in Java code: a padded vertical container holding one switch, with padding, text size and gravity set by hand in code. This makes the screen hard to restyle, theme or inspect in layout tools, and it does not match how other screens are usually defined. The screen should be defined as a normal XML layout resource, with the same single ECI switch and its current behaviour kept.

Right now ECISettingActivity.onCreate calls a private createContentView() that makes a LinearLayout by hand. It sets vertical orientation and 16dp padding, turned into pixels with TypedValue.applyDimension. It then creates mEciSwitch with the eci_settings_title text, centre-vertical gravity and 18sp text size, attaches the checked-change listener, and adds the switch with match-parent width and wrap-content height. All of that is presentation and belongs in a layout resource. I plan to replace it with setContentView(R.layout.eci_setting_activity) and then look up the switch with findViewById(R.id.eci_switch), cast to Switch. The listener body stays the same and is just attached to the inflated view. Afterwards the TypedValue, Gravity, ViewGroup and LinearLayout imports have no users and can go.

This means a new eci_setting_activity layout file with an eci_switch id. It should copy the old look: a vertical root with 16dp padding, and a full-width Switch with the title text, center_vertical gravity and 18sp text. That keeps the screen looking the same. If the id or cast is wrong, findViewById returns null or the cast fails and the activity crashes at start, so a basic launch test should check that the switch exists. It should also check that toggling it still runs the existing listener. I should also check whether anything else reads mEciSwitch before onCreate finishes, though that is probably fine.